Streaming a DTC flow file through its spliterator never finishes. After the header position it reports that another element exists on every call, yet it hands nothing to the consumer, so any stream built over it hangs. Walking a file should yield each raw data line once, in key order, with the header skipped, and then stop.

Today `tryAdvance` in `DTCFlowFileModelSpliterator` moves `currentPos` past 0, which is the header, and then returns true unconditionally. It never calls the action and never ends, so `StreamSupport.stream` over it spins forever. The file already holds its data as a `TreeMap` of `FlowLineGroupKey` to raw strings through `getRawDataLines`. Position n from 1 up should therefore map to the nth value in key order. I wrap each value in a `MetaLine`, call the action, advance the position, and return false once the position passes the map size. A null map also counts as exhausted, so an unset file ends cleanly and does not throw. Skipping into the values stream is linear per call. That is acceptable here and simpler than keeping an iterator that could go out of step with `currentPos`, which the constructor also accepts.

In the test I set two raw lines whose keys sort opposite to insertion order, with 28/1.0 before 26/2.0. I then collect the stream under `assertTimeoutPreemptively`, so a regression to the endless loop fails within a fixed time and does not hang the build. The test also asserts that the contents come back in `TreeMap` order.